The table helpers that wrap the Room DAOs, including the offline invoice helper, no longer compile. The DAO query and insert methods now hand back nullable results, but the helpers still treat them as plain `Long`, `Int` and lists. The helpers need to build against the current DAO signatures without changing their public signatures. A call that fails should still be caught, reported to Crashlytics and answered with the same fallback values as before. The offline invoice sync path depends on these helpers, so the app cannot ship until they build again.

In the offline invoice helper, `addRecord`, `getAllInvoices`, `getTotalInvoice`, `getVisitandStoreIdsfromOfflineInvoice` and `recordExist` each call `offlineinvoiceDao!!` and use the result directly. They assign it to a `Long` or `Int`, pass it to `addAll`, iterate it, or compare it with `> 0`. The DAO methods probably now declare nullable return types. That makes every one of those uses a type mismatch. The other helpers have the same problem: asset management, edited stores, cash collection, and the FOC and promotion item helpers.

The code suggests two fixes. I could default each null with an elvis operator, such as `?: 0` or `?: emptyList()`. Or I could assert non-null with `!!`. I am choosing `!!`. Every one of these calls already sits inside a `try` that catches `Exception` and records it to `FirebaseCrashlytics`. A null result then throws, gets recorded, and the method falls through to its existing fallback. For example, `getTotalInvoice` keeps returning 0, and `recordExist` leaves `recordFound` false. The failure stays visible in Crashlytics instead of being hidden behind a made-up default.

One edge case follows from that. A null count in `recordExist` produces false, and that sends `addRecord` down the insert path, which is the same thing that happens today when the query throws. The log line no longer runs in that case, because `count!!` throws before it.

Some other helpers need more than the assertion. The FOC and promotion item helpers read `sKUId` rather than `skuId`. The edited stores helper drops null elements with `filterNotNull` and sets `storeRarAnswersBeanArrayList` as a property. The remaining callers of these DAOs still need a look to catch the same mismatches.

A test should mock the DAO so that it returns null. It should check that `getTotalInvoice` returns 0, that `recordExist` returns false, and that an exception is recorded. It should also check that non-null values pass through unchanged.